The image spans used in notes (the attachment image span and its siblings) still get the application context through `f_2.b()`, an unclear helper from the magpiex utils. Other code in the app already reaches the same context through the library's application-context holder, so we have two routes to one thing. Image spans should resolve resources, content URIs and drawables through the same shared holder, so context access is consistent and readable, and the span still renders images as it does today.

AttachmentImageSpan currently calls `f_2.b()` in four places. In the constructor it wraps a bitmap in a BitmapDrawable using that context's resources, so density scaling applies to the intrinsic size. The URI branch opens an InputStream through its content resolver and builds a BitmapDrawable from the decoded stream. The resource branch calls `ContextCompat.getDrawable` with it, and that branch also runs with resId 0 when nothing else was set. Because `f_2.b()` appears to return the same application context that `AppContextHolder` exposes, I can replace each call with `AppContextHolder.getContext()` and swap the import. Nothing else in the span needs to change: the shrink handling through `DeviceUtils.isImageShrinkEnabled()`, the null-decode behaviour and the logged failure for resId 0 all stay the same.

I'll use `getContext()` rather than the `get()` or `getAppContext()` forms that appear elsewhere. That keeps a single name across the codebase, which means ChooseWidgetDirActivity and TxtManageFragment need the same update. MediaImageSpan has identical calls, and FileUtils uses `f_2.b()` for FileProvider URIs, assets and content-URI lookups, so both get the same treatment. FileUtils also calls `l_2.d`, which probably becomes `FileUtils.createDirs`; I still need to confirm that mapping. A test should check that a span built from a bitmap, from a content URI and from a resource id yields a drawable whose bounds match what the old path produced. I'll also search the project for any remaining `f_2` references.